When the config download task backs up the existing local file before replacing it, failing to open the local file or the temp file makes the whole task fail instead of continuing without a backup. An input stream can also stay open. Opening failures should count as "no backup available", like copy failures.

Right now, when `localFile.exists()`, I open the `FileInputStream` and `FileOutputStream` and wrap them in buffered streams before the `try` block. Only the copy loop is guarded by the catch, which already treats any exception as "without a backup the old file simply can't be restored". If `FileOutputStream(tempFile)` throws, the input stream is already open and nothing closes it. The exception also skips the catch and propagates out of the task. The same happens if the local file disappears or cannot be read between the `exists()` check and the open.

I'll declare `input` and `output` as nullable vars and move both constructors and the buffered wrappers inside the `try`. The `finally` block then closes them null-safely. Opening failures fall into the existing catch, and whatever did open still gets closed. `hasLocalBackup` should probably stay false on that path; I need to check where it is set. A test should make the temp file unwritable and verify that the task continues without a backup and does not throw.